UI tests trigger buttons by calling performClick directly, which skips the real touch path. A view that isn't laid out, or a listener wired only to touch events, can still pass. Tests should tap views the way a user would, so they catch those breakages.

In this test the addButton is triggered with performClick once the waitUntil confirms isEnabled. That call invokes the click listener directly, with no touch events. A button that has zero size, is covered, or reacts only to touch handling would still look fine here. The sibling tests do the same, so I'm moving all of them to a shared tap helper on AppTest, which this class extends, so it can call tap unqualified. PeopleScreens has its own tap, so CompanyTest needs to qualify that one to avoid a name clash. Its click helper should first wait for the target's height to be above zero, and then tap.

For this test the enabled-wait stays as it is. After tapping, it should still wait for "engines" to show up and for UpdateUserSimpleMutation to be sent. The assertion then checks the exact payload, with lookingForTags holding compilers and engines and overrideData set to true.